The location-picker result class and the country list no longer offer their values under the accessor names this request-host screen still calls, so the screen no longer builds. Its callers need to follow the new accessors. Nothing the user sees or sends should change. The "going to" label, the stored country and province labels, and the destination country, province, city and area id in the request must all come out exactly as before for a given picked location. The country lookup that shows a country name must also be unchanged.

Right now the screen reads the picked ActivityGetLocationData through getProvince, getCity, getCountryCode, getCountryName, getDistrict, the four getLocal* accessors and getAreaId. It resolves a country through getCountries().findCountry. Except for getDistrict, those accessors no longer carry those values. The sibling add-host, edit-host and add-trip screens already follow the new set: getAddress carries what getCountryCode used to, getRegion the province, getCountryCode the city, getAddressLine the country name, getCity the local country name, getCountry the local province, getPostalCode the local city, getFormattedAddress the local district, and getSource the area id. getDistrict keeps its name. On the country list, getLanguageItem replaces findCountry.

The catch is that several new names collide with old ones but mean other fields. A plain search-and-replace would quietly keep getCountryCode in the "has a country code" check and in destCountry. After the rename those would read the city. So I map each call by its old meaning, not by its spelling. The emptiness check that decides whether the label changes uses getAddress. destCountry becomes getAddress, destProvince getRegion, destCity getCountryCode, and areaIdValue getSource. The odd existing pairing stays as it was: locationCountry takes the province value and locationProvince takes the city value. I am keeping values identical, not tidying names.

setLocationPairText takes eight strings plus the view, and the order has to stay the same. Primary country, province, city and district come first, then the local country, province, city and district. The new calls are getAddressLine, getRegion, getCountryCode and getDistrict, followed by getCity, getCountry, getPostalCode and getFormattedAddress. The lookup near the country display only swaps findCountry for getLanguageItem with the same untrimmed argument. The branching around it stays as it is. Other callers of these accessors across the project probably need the same care, and they still need a look.

A test should pick a location whose fields are all distinct and non-empty. It should then check that the label text, locationLabel, and the collected destCountry, destProvince, destCity and areaIdValue match what the old mapping gave. A second case should use an empty country code. There the label should stay unchanged while selectedLocation is still used for the destination.